The Album accessors that return the first track's album artist, genre and composer carry misleading names: getFirstTrackKey, getFirstTrackTitle and getFirstTrackSource. Anyone reading a call in the search screen, album list, sort code or adapter will guess the wrong field. Rename them so each name says what it returns. Navigation, sorting and display must behave exactly as they do now.

In Album, getFirstTrackKey returns the first song's getAlbumArtist, getFirstTrackTitle returns its getGenre, and getFirstTrackSource returns its getComposer. The search screen uses these names to pick the extras for the next screen. The genre link sends getFirstTrackTitle as "genre_name" with id -1. The album-artist link sends getFirstTrackKey as "album_artist_name". The composer link sends getFirstTrackSource as "composer_name". The code is correct but reads as if it passes a track title or key, and the nearby comments repeat those misleading names.

I will rename the three methods to getFirstAlbumArtist, getFirstGenre and getFirstComposer. I will not add new methods and keep the old ones, because the old names would stay around and go on misleading readers. Every caller has to move with the rename in the same change. That includes this search activity, the all-albums screen (the goTo methods and the album_artist and composer comparators), the artist and year song screens, and AlbumListAdapter2's line 2 and line 3 fields. The comment about the null match throwing has to name the new method.

Behaviour stays the same. A null match from findMatchingItem still throws, the catch still swallows it, and nothing opens. An album with an empty tracks list would still fail on tracks.get(0). Other files, and any use through reflection or strings, still need a search. A test should check that each of the three links passes the same album artist, genre and composer strings as before.